The scene map screen has three problems. The map view outlives the activity because it is held in a static field. The transit route summary runs the step number straight into the first instruction, with no separator. Each location update stacks another copy of the my-location overlay onto the map. The screen should release its map with the activity, number route steps readably, and keep a single location overlay.

mMapView is declared static, so the MapView it holds stays reachable through the class after this Activity is destroyed. A MapView holds its Context, so that probably keeps the whole activity alive. Nothing in the shown code seems to need class-level sharing, so I make it an ordinary instance field. I still need to check that no static method or other class reads it as SceneMapAcitivity.mMapView. In the transit result handler, the first route entry is built by appending 1 and then getTip() directly. I add ": " between them. The later numbered entries built with k probably need the same format, and I should look at them.

In the location callback, myLocationOverlay is added to getOverlays() on every update, so the list grows with duplicates. Since setData already updates the overlay in place, I add it only if the list does not contain it, and refresh either way. A test should drive several location updates and check that the overlay appears exactly once. It should also check that the first route line begins with "1: ".